When a vehicle control command fails on the action list screen, nothing happens. The loading indicator keeps spinning, the user sees no error message, and the control button stays in its pending state. A failure should end the loading, show the server's message, and reset the control's state.

In `sendControlCommand`, the callback passed to `VehicleApi.sendCmd` has an empty `onError(int code, String msg)`, so a failed request is silently dropped. Elsewhere in this flow a static `CarControolItemView.pendingView` marks the control awaiting a result, and `ControolViewStat` events posted on `EventBus` update the item views. On error neither is touched and `hideLoading()` is never called. I'll have `onError` clear `pendingView` if set, show `msg` via `showToast`, call `hideLoading()`, and post `ControolViewStat(false, code, null)` so the item leaves its busy state.

One catch is that the callback's `int code` parameter shadows the method's `String code`. I'll capture the command code in a final local, `cmdCode`, before the call and use that in the event. Posting the event with the command code, rather than touching the view directly, probably matches how the success path updates the UI, but that needs a look. A test should force an error response and check that the toast shows, loading stops, `pendingView` is null, and a false `ControolViewStat` carries the original command code.